HttpsDownloadTask.run copies every field into a local before using it. It also keeps an ExecutorService local that is never used and builds temporaries that are used only once. This makes a small method hard to read. Tidy it so it reads directly. Logging, failure reporting and posting the result through the handler must behave exactly as they do now.

Right now run() copies context, url, userAgent, contentDisposition and mimeType into locals. It reads DownloadUtils.executor into an ExecutorService variable that nothing uses. It stores the exception's simple name in a temporary before building DownloadFailure. It creates a DownloadResultTask in a variable and then passes it to handler.post. None of these locals do anything. The fields are only read, so referring to them directly gives the same values, assuming nothing else writes to them during the run. I drop the unused executor read and its import. I inline the failure reason and the task construction. This is the same cleanup being done in the toString and hashCode methods of the neighbouring result and model classes.

The behaviour to keep is unchanged. A null context still fails at Intrinsics.checkNotNull inside the try, is logged under "ShellDownloads" and becomes a DownloadFailure named after the exception class. The result is still posted with the value 2, so delivery happens on the handler's thread. A test should cover both paths: a successful fetch posts its result, and a null context posts a failure whose reason is the simple name of the exception that checkNotNull throws.